The custom UI's error page no longer builds. Its calls to StandardizeDialogHelper pass the error type under a parameter name the helper does not declare, so compilation fails. The error page should compile again and keep showing the same title, message, image and button text as before, including the standard texts on a weak connection.

Both branches of the error-page setup in UapCustomUI build the image tips view from StandardizeDialogHelper. The weak-connection branch passes null so the helper supplies the standard title, message and positive button text. The other branch passes the SDK's title and pageContent. Every one of these calls names its last argument errorType. Kotlin named arguments must match the declared parameter name, and the helper declares that parameter as type. So getTitle, getMessage, getImage and the weak-connection getPositive calls do not resolve.

I could rename the helper's parameter back to errorType. But the helper probably has other callers that already use type, and this cluster of edits is about moving callers onto current signatures, so I will fix the call sites here. I will keep named arguments rather than switch to positional ones. The leading null argument makes the calls hard to read without labels. The only change is the label; the values passed and the branch logic stay the same, and I will leave getPositive(okBtnContent) alone. The main check is that the project compiles. A UI test should then confirm that both branches still render the expected texts and image for a given errorType.